The community "my page" badge list screen does not work as written. It asks its view model for a feature switch, the user-info manager and the Lithium API, but the view model has none of these. Its list setup also relies on members whose meaning is unclear. The result is that a user's badges cannot be loaded or shown.

The screen should load the requested user's badges from Lithium and show them in the grid, with the no-badge text when there are none. Tapping "go to top" should bring the app bar back. The badge dialog should be placed by the badge that was tapped.

Right now the activity injects its user-info manager as an `ApiHelper`, yet the request branch never uses that field. It reads `viewModel.communityFeature.isEnabled()`, `viewModel.lithiumUserDataManager.data` and `viewModel.lithiumApi.getBadges(..., currentLanguageCode())`. `BadgeListViewModel`, however, is an empty class whose own comment says no member is called yet. Several other pieces are unclear:
- The recycler view is set up with `E0(true)` and `S0 = RecyclerViewListener(...)`, and I can't say what either means.
- The observer is built as `FunctionObserver(1, BadgeListAction(this, 0))`.
- The dialog anchor comes from `ItemViewProvider.getCurrentItemView()`, which returns a nullable view taken from a weak reference on the adapter.

Nothing here connects to a real data path, so the screen never receives badges.

I'll point the activity at the real collaborators instead of inventing members on the view model:
- The injected field becomes a `LithiumUserInfoDataManager`, and the fallback to the signed-in user reads that field directly.
- The community check becomes `AccountManager.getInstance().isPlatformAccount()`.
- The request goes through `LithiumAPIClient.getService().badges(...)`. The last argument becomes `LithiumHeaderHelper.getHeaders()` instead of a language code, since that is probably what the service signature takes; I still need to confirm it.

I could have filled the view model with a feature flag, a manager and an API client so the existing calls would compile. That would duplicate what Hilt already injects into the activity. I'd rather keep the view model small:
- a `badges` LiveData that drives the list;
- a `CompositeDisposable` that `onCleared` empties;
- `loadBadges` for the community-user-id path.

`BadgeRequestCallback` then only has to add the subscription to those disposables and write the answer, or an empty list on failure, into `badges`.

Several other pieces need to change alongside the activity:
- The helpers `BadgeListAction` and `RecyclerViewListener` need the activity's views (the app bar and the no-item layout), so `binding` can no longer be private.
- `FunctionObserver` takes the action first and the kind second, so that call changes order.
- Go-to-top is wired through the static `SeslRecyclerView.seslSetGoToTopEnabled` and `seslSetOnGoToTopClickListener` helpers. The listener expands the app bar and returns false.
- `DEFAULT_VALUE` loses `const`, because `UserInfo.USER_ID_INVALID` probably isn't usable as a compile-time constant from Kotlin.
- The activity implements `AnchorViewContainer`, and its `getAnchorView()` returns a non-null `View` from `BadgeListAdapter.anchorView`. The adapter still needs a look to confirm it exposes that property and sets it on tap.

On edge cases, an explicit community user id wins only when it isn't blank. Otherwise the signed-in user is used, but only when the requested id is invalid or equals that user's id. The request still runs only on first creation, so after recreation the view model's badges are reused. Both failure and an empty answer end in an empty list, which makes the no-badge text visible. The new anchor getter casts without a null check, so it would throw if the adapter were missing or the anchor unset. I need to make sure the dialog is only shown after a tap has set the anchor.

Tests should pin down the following:
- The list shows the no-badge layout for null or empty badges and hides it otherwise.
- A failed request leaves an empty list.
- A successful one takes the first item's user badges.
- The subscription is disposed when the view model is cleared.
- Go-to-top expands the app bar.
- The decoration gives no offsets to header rows and outer padding to the first and last columns.
- The user-id fallback picks the signed-in user only when the ids allow it.